The entity job tests do not shear creatures the way a player does. The helper calls the shears item's living-entity handler directly, so the creature's own right-click handling never runs, and a test can pass while real right-click shearing is broken. The yak regrowth test also reuses a shared shears stack. The tests should cover a real right click and not share item state between tests.

Today `shear` gets the held stack and calls `getItem().interactLivingEntity(...)` on it with the main hand. That goes straight into the item's handler and skips the entity's own interaction step, which is probably where the yak and other creatures handle shearing, or will once the related changes land. So the helper should go through `p.interactOn(target, InteractionHand.MAIN_HAND)`. That is the player-level entry point a right click uses, and it should reach both the entity's interaction and the item fallback. I prefer it to calling the entity's interact method myself, because it follows the game's real dispatch order. Callers still get an `InteractionResult`, so their asserts keep working.

In `shornYakRegrowsItsWoolInFiveMinutes`, `onSheared` and `isShearable` get the class-wide `SHEARS` stack. If shearing wears or changes the stack it is given, that state can leak into other tests that use the same constant. A fresh `new ItemStack(Items.SHEARS)` in this test avoids that. The timing checks stay: not shearable after 5990 ticks, shearable after 20 more. I still need to check whether any other test uses `SHEARS` in a way that changes it, and whether the right-click path asks for the player to actually hold shears.